When a single file is uploaded synchronously over SMB, the remote output stream is never closed, so the written data may not be flushed or the handle released. The progress collector also keeps running after the copy is done. Uploads should close cleanly and stop reporting progress once the file has been sent.

In uploadSingleFileSync, the progress input stream wraps the local file and a child coroutine is launched that collects its progress into progressFlow. Then progressInputStream.copyTo(smbFile.outputStream) runs. The ProgressInputStream is closed by its use block, but the stream taken from smbFile.outputStream is never closed. An SMB write left open probably delays the final flush and holds the remote handle. Also, the launched collector is a child of this CoroutineScope. If progress is a hot flow, it probably never completes, so the scope can hang after the upload or leak the collector.

I keep the launched job as progressJob. I wrap the copy in smbFile.outputStream.use so the remote stream closes even if the copy throws. In a finally block I cancel progressJob, so the collector stops on both success and failure. I could instead make the progress flow complete on close, but that needs a change to ProgressInputStream, and cancelling the job here keeps the fix local.

A test should check that the output stream is closed after the upload, including when the copy throws. It should also check that the function returns rather than hanging on the collector.